Tapping "Сохранить" twice on the add-product screen stores the same product twice. Each tap starts its own save, so a quick double tap ends up creating two products on the server for the organization. A user who taps twice, or taps again after the save has finished, should still get exactly one product.

Right now the save button's onClick calls model.save with a fresh UUID on every tap. The button is only disabled while the name is blank or an upload is running, so a second tap while the first save is still in flight (or after it finished but before the screen leaves) starts another save with a different id. Because the ids differ, nothing downstream can treat the two as one, and two rows reach the server. I'll guard the click in the screen: keep the Job that model.save returns (this assumes save returns a Job, which I need to confirm), and ignore a tap while that job is active or once the state says saved. Reusing one id across taps is the other option the comment hints at. The guard is simpler and avoids a second save entirely.

For the test, I'll use a phone-sized Robolectric screen so the button is reachable without scrolling. It should type a name, tap twice, and wait for onDone. Then it waits until every local row carries a server id and asserts the stub backend holds exactly one product for that organization.